The screen objects in app.startup have names that do not match what they show. The TV login page is called Favorites, the profile's "لیست من" list is called Genres, the collections page is Profile2, and the profile picker is Downloads. Tests and navigation code read as if the app were opening downloads or genres when it is really logging in or picking a profile. That makes the login and profile tests hard to follow and easy to get wrong. Each screen should carry a name that says what it is, and every place that refers to a screen should use the fitting name.

Right now `Screen` is implemented by objects whose names disagree with their own doc comments. `Favorites` is documented as the TV login with code and QR code. `Genres` is the signed-in profile's list. `Profile2` is the collections. `Downloads` is the profile picker that appears after a TV login or at start. In the login test, dispatching `Genres` while signed out lands on `Favorites`. After approval the stack becomes Home plus `Downloads`, and choosing a profile leaves Home plus `Genres`. Read by name, none of that makes sense, even though the behaviour is correct.

I want to rename the objects, not alias them and not only fix the comments. The names are what every caller uses: `AppState.openLogin`/`openProfiles`, `StartupCheck.check`, `pollTvApproval`, the `TopBar` items, the `ScreenContent` dispatcher, `RefreshEffect`, and the tests. The composables already carry honest names like `WatchlistScreen`, `CollectionsScreen` and `ProfilesScreen`. So the new object names follow them: `TvLogin`, `Watchlist`, `AllCollections`, `Profiles`. The login composable called from `ScreenContent` is `FavoritesScreen`, so it becomes `TvLoginScreen` as well. Keeping old names as typealiases would leave the confusion in place, so I'll do a straight rename.

Each object keeps its `@JvmField val instance = this`, and `ScreenContent` compares against `X.instance` with `Intrinsics.areEqual`. The rename has to hit every `Intrinsics.areEqual` branch, or a screen falls through the dispatch. `RefreshEffect` posts `Favorites.INSTANCE`; that reference and its comment need the new name too. `Profile2` has no `Profiles`-like meaning, and `AllCollections` avoids a clash with the new `Profiles`. Other files reference these objects too, so I still need a project-wide search for the old identifiers, including string mentions in comments.

No behaviour should change, so the existing tests should pin down the same flows under the new names. A signed-out dispatch of `Watchlist` pushes `TvLogin`, and BACK returns to Home alone. A code approved on the website swaps the login for `Profiles`. A PIN-protected profile stays on `Profiles` until the right PIN, then stores pid "p3" and leaves Home plus `Watchlist`. A signed-in start without a pid opens `Profiles`. The settings "ورود" button opens `TvLogin`. `AllCollections` still shows its collection titles.